The object that holds a library item's PDF for page rendering goes by an unclear name, "ArticleAction". Its imports point to several different packages, and its methods are named inconsistently. I want one clearly named PDF document type used everywhere, including the page slider view, so renderer handling is easy to follow and keep correct.

When a new document is bound, this view clears the controller's disposables and request disposables and sets its document. It keeps a reference to the current `pageRenderer`. If `PdfDocument.isPDFSupported()` and the document has a PDF, it builds a new renderer with `false` as the second argument. The old one is released only after the new one is assigned, so the controller never holds a released renderer. The trouble is the type. Across files it is imported from `article`, `render`, `reader`, `pdf`, `app.actions` and others. Its methods are `isRenderable`, `isAvailable`, `hasPdf(page)` and `getPdfDocument`, which overlap and say little about what they do.

I'll introduce a single PDF document controller in the `pdf` package. It has `isValid`, `hasPage`, `getDocument` and `release`. Here I only change the import, the local variable's type and the construction, and I keep the swap-then-release order exactly as it is. Passing `false` means the PDF opens lazily on the first `getDocument(page, true)`. The controller field, `PagePdfTask`, `PdfLoadKey`, the render views and the library cell all have to move to the new type together. Tests should check three things. After `release`, `getDocument` returns null. `hasPage` accepts only pages 1 through the page count. Rebinding a document never leaves the controller holding a released renderer.